The multi-purpose resource helper class no longer builds against the rest of the project. Its per-kind methods refer to types and helpers under names the project doesn't provide. Examples are the card view it pads, the wrapper around the rules database holder, and the coroutine helpers used after a cloud rules download. The file needs to compile against the types other code actually defines, with every kind doing what it does now. Today the cloud rules dialog cannot close the open rules database or continue once its archive checks out, so updating rules is broken.

The helper takes a kind code and two untyped slots, and each method casts p1 and p2 to whatever that kind expects. In the cloud rules branch it reads RulesDatabaseHolder.instance and, when one exists, casts its wrapped field to ValueCollector and closes the RulesDatabase it yields. It then resets RuleStore. If the digest of the existing lcrules_database file matches the downloaded archive, it gets a scope from LifecycleScopes.of and calls CoroutineBuilders.launchDefault with 2, MainDispatcherHolder.dispatcher, that scope and a FragmentTask of kind 10. Elsewhere the file imports androidx's CardView. The card the project uses is its own FrameLayout subclass, with d and c rects for shadow and content insets and a static a that sets padding, so code written against those members can't resolve against CardView.

The root problem is a mismatch of names, not of logic. RulesDatabaseHolder.wrapped is declared as kotlin.Lazy<RulesDatabase>, so the ValueCollector cast is wrong. I'll cast to Lazy<*> and keep reading value, which leaves the null check and the close call as they are. For the launch I'll pass Dispatchers.Main directly rather than go through a holder. The scope lookup and launch move to StateBase2.scopeOf and CursorUtils.launch, which are probably where the project keeps those helpers now. I still need to confirm that their parameter order matches the mode, dispatcher, scope, block call here.

For the many other kinds, I'd rather not rewrite method bodies one by one. I'll use import aliases, so each body keeps its own name and the alias binds it to the real type. Examples are ShadowCard as CardView, Tasks as TaskResults, PlayTask as ResultTask, PlayTaskSource as TaskSource, ValueContinuation as TaskContinuation, FontRequestCallback as FontCallback, and the appcompat and material R classes. Kotlin allows one class under several aliases, such as Executor as both CallbackExecutor and WorkerExecutor, ViewCompat as both InsetsCompat and ViewCompatUtils, and PendingCall both plain and as HttpCall. The unqualified Context and Executor imports stay. This keeps the change at the top of the file and leaves the per-kind logic alone. I'll check each alias against where it's used, because an alias bound to the wrong class would compile in some places and fail to cast at runtime in others.

Dispatchers.Main needs the Android main dispatcher on the classpath. That's probably already true, since screens launch work on the main thread, but it's worth a look. Lazy<*> is a star projection, so the cast to RulesDatabase after value stays explicit.

A test should cover two things in the cloud rules kind. When a holder instance exists, the database obtained through its Lazy is closed and RuleStore is reset. When the two digests match, the FragmentTask is launched on the main dispatcher in the fragment's scope. A build check should also confirm that every aliased name resolves, and that the kind 3 path, which ExecutorCall uses to forward onResponse and onFailure to the callback executor, still delivers its callbacks.